The mine page tests are named and documented with internal tracking codes such as J18, J19, J20, J21 and J33. The class comment opens with "J18 to J21, J33", and each test method starts with one of these codes. Those labels mean nothing to someone reading the tests without the old checklist, and they will go stale as that list changes. The test names and class description should say only what behaviour is checked, in plain words, so the suite reads on its own. The checked behaviour must stay exactly as it is.

The mine page test class describes itself as covering "J18 to J21, J33". Several of its test methods carry those codes as prefixes: j18PageShowsTheUserAndTheThreeTaskSections, j18TheServersUserShowsWithItsIdOnTheFirstVisit, j19TappingAClaimableTaskShowsTheRewardAndReloads, j33OtherModulesReportThroughTheBoundKey, j20HeaderTapsOpenTheirPages and j21TheSavedUserComesBackAfterTheFragmentIsRecreated. The rest of each name already says what the test checks, so the code adds nothing except a tie to an outside numbering. Two methods also share j18, which shows the codes do not even work as unique ids.

I'll drop the prefix from each method name and lower-case the first letter, so a name like pageShowsTheUserAndTheThreeTaskSections follows normal Java method style. The class comment will start with "The mine page (hosted by a plain activity until the main screen is joined)". That keeps the rest of the description and loses only the code list. I considered keeping the codes in a comment above each test, but a comment would carry the same unexplained labels, so I'll remove them completely.

The method bodies stay exactly as they are. That includes the MineViewModel key string, the header page table and the assertions, so behaviour is unchanged and no new test is needed. JUnit finds tests through @Test, not through their names, so renaming breaks nothing at runtime. The new names don't clash with each other. No other files change. I still need to check whether any build config, test filter or document points to these method names by their old j-prefixed form. The suite should pass unchanged after the rename. That is the only check needed, and a passing run shows the names changed but not what the tests do.